This callback-wrapper file still imports Callback, Filter and Mapper from a local functions package, Outcome from model, and Task from a local tasks package. Those local types are being dropped for the standard library, AndroidX WorkManager and Play Services equivalents. The file needs to keep compiling under its existing names.

Right now the file pulls Callback, Filter and Mapper from functions, Outcome from model, and Task from tasks. It is a wrapper that takes a target object, and the tag picks how each callback method uses that target. If I rewrite every reference to the new type names, I touch each callback method and risk mixing up the dispatch. Import aliases do the job with much less churn: Consumer as Callback, Predicate as Filter, Function as Mapper, ListenableWorker.Result as Outcome. Task maps directly to the Play Services Task, which has the same simple name. TaskContinuation stays in the local tasks package.

The cost is that the method calls change. Consumer uses accept, Predicate uses test, Function uses apply, and the local interfaces probably had different method names. Every call site in this file needs a look. TaskContinuation also probably still expects the old tasks.Task type, so it may need adapting. Outcome now means WorkManager's success, failure or retry, so any construction of an Outcome value has to change.

A test should check that each tag still sends the target to the right functional interface and that the Outcome values match what the wrapper returned before.